After scanning a pickup CNote number or pickup reference number, the scanned value never reaches the main activity. Only a generic event fires, so the pickup screen has nothing to fill in. The scanned number should be handed over, the way other scan types already pass on their results.

Today both pickup branches in ScanFragment, "PICKUP_CNOTE_NUMBER_SCAN" and "PICKUP_REFERENCE_NUMBER_SCAN", post a bare ScanReferenceNumberEvent and call removeSelf. The existing comment even admits that scannedReferenceNumber and scannedCNoteNumber are not in the event. Anything listening learns that a scan happened but not what was scanned. The other scan types hand their results to the activity directly, so I'll do the same here. I'll cast getLifecycleActivity() to MainLandingActivity and call an update method for each value, before posting the event and before removeSelf, so listeners see the updated state. I'll also rewrite the comment to say this.

I considered putting the numbers into ScanReferenceNumberEvent. That would touch every poster and subscriber, and it would break the pattern the sibling branches follow. Two things still need a look. First, whether MainLandingActivity already has updatePickupCNoteNumber and updatePickupReferenceNumber, or whether I need to add them. Second, whether getLifecycleActivity() can ever be another activity type or null here, since the cast or the call on it would then throw. A test should check that each scan type passes its own number to the matching method, and that this happens before the event is posted.